The numeric branches of `Operator?.accepts` are hard to read. The locals are called `o` and `v`, and the range helper uses `vals`, so a reader has to go back to the parameters to see which side is the configured threshold and which is the incoming value. That matters most for the direction-sensitive comparisons like LESS_THAN, where mixing them up silently inverts the rule. I want these names to say what each value means, so that later edits and reviews of the comparison logic are less error-prone. Behaviour must stay exactly as it is now.

Today each of the four comparison branches of `accepts` parses `otherValue` into `o` and `value` into `v`, then compares `o` against `v`. So `other` is the thing being tested and `value` is the configured bound. `o < v` therefore means "the tested value is below the limit." The single letters hide that. I suspect the short names, not any logic error, are why these branches are awkward to review. The BETWEEN and NOT_BETWEEN branches reuse `o` for the parsed `otherValue` next to a `range` built from `value`. `getToDoubleRange` splits on commas into `vals`, which really are the two bounds.

The plan is a pure rename: `o` becomes `actual`, `v` becomes `limit`, and `vals` becomes `bounds`. I considered pulling the repeated parse-both-then-compare pattern into a helper that takes a comparison lambda, since the four comparison branches are nearly identical. I'm holding back for now. A helper would change the shape of the code along with the names, which makes it harder to confirm that nothing moved. With clearer names, the four branches already read plainly side by side. `lo` and `hi` are already meaningful, so they stay.

The risk is swapping operands while renaming. Each branch must keep `actual` on the left and `limit` on the right with the same operator. The null checks must still short-circuit before the comparison. BETWEEN keeps its inclusive `range.contains(actual)`. An inverted range like "5,1" still yields an empty `lo..hi` that matches nothing. NOT_BETWEEN must keep its asymmetry: an unparseable `value` accepts everything, but a non-numeric `otherValue` is still rejected when the range is valid. I'll leave the explanatory comments untouched, because they describe behaviour, not variable names. The names are all local, so nothing outside the file should need changing.

Existing tests, if any, should pass unchanged. If they're thin, I'd pin down each comparison's direction with a value below, equal to and above the limit. I'd also check a non-numeric side on both `value` and `other`, inclusive BETWEEN endpoints, an inverted range, a range with three parts, and NOT_BETWEEN with an unparseable range against numeric and non-numeric input.